The comments and bookshelf code still calls the static `Transformations.switchMap` helper, which newer AndroidX Lifecycle releases replace with a Kotlin extension. I'd like these call sites moved to the current API, so the lifecycle dependency can be upgraded without breaking the build and the behaviour stays the same.

Right now `UserNameCoroutine` turns the repository's `submitUserName(pendingName)` flow into LiveData with `asLiveData()`. It then passes that LiveData and a `UserNameResourceMapper(model)` instance to `Transformations.switchMap`, and the result goes to `emitter.emitSource`. The mapper is an object that is passed as the function argument, probably a `Function` implementation with an `apply` method. The replacement is the `switchMap` extension from `androidx.lifecycle`, which takes a Kotlin lambda. I don't want to rewrite each mapper into a lambda. A bound method reference, `UserNameResourceMapper(model)::apply`, keeps the mapper classes as they are and keeps the change mechanical.

The same rewrite is needed in the sibling resources: thread of review, report, delete, post and edit, plus `BookStatusViewModel`. That one already uses a trailing lambda. Each file also swaps the `Transformations` import for the extension import. Behaviour should not change. asLiveData still collects only while observed, and switchMap still drops the previous mapped source. A test should check that every resource the flow emits is mapped and re-emitted in order.